The lookup screens, including the department finder, cancel their in-flight request whenever the user leaves them even briefly, for example by pressing Home or opening another screen on top. On return they send the whole request again. This wastes a round trip, restarts the loading state, and can throw away a reply that was nearly done. Requests should keep running while the screen is only in the background. They should be dropped only when the screen is closed for good, so a late reply never reaches a screen that no longer exists.

Today `FindDepartmentsActivity` cancels everything tagged with its simple name in `onStop`. To make up for that, it keeps a `requestPending` flag, which is set after queuing in `doJsonRequest` and cleared in `onResponse` and `onErrorResponse`. In `onRestart` it checks the flag, calls `dismissLoading()`, and runs `doJsonRequest()` again. The other lookup screens follow the same pattern with their own flags (`mRequestPending`, `isInitRequesting`, `firstRequestPending`). The resend exists only because stop kills the request, so the real fix is to stop cancelling on stop. I'll move the `cancelAll` call into `onDestroy`. Then the flag and `onRestart` have no purpose, and I'll remove them along with every assignment. I'm not keeping the flag just for a defensive dismiss, because nothing is left for it to guard. The same change has to go into each sibling activity so their behaviour stays consistent. The tag comments in those files should say "destroy" instead of "stop".

One edge case changes behaviour. A reply can now arrive while the activity is stopped but not yet destroyed. Its views still exist, so `onResponse` can update the list, and `MessShow` may fire while the screen is in the background. I think that is acceptable. I also need to confirm that the tag in `doJsonRequest` still matches the one passed to `cancelAll`. A test should start the request, background the app, and return. It should then check that only one request was sent and that its result is shown. It should also confirm that finishing the activity mid-request means neither callback runs.